The action-sheet menus still build their entries from the app-local MenuItemBean. That leaves two item models for the same action sheet. The circle "取消关联" menu, like the other action-sheet callers, should use the shared UI library's pop-dialog item type, so menus are consistent and the old bean can eventually be retired.

Right now showCancelRelationMenu in CircleViewHolder2 builds a List<MenuItemBean> holding one "取消关联" entry and passes it to ActionSheetBuilder.show. The action sheet is probably being moved to take PopDialogItem from hy.sohu.com.ui_lib.dialog.popdialog. Once that happens, this holder's list no longer matches, and it has to switch along with the other callers: ShareResultActivity, UserGuideFirstFragment, DialogHelper, CircleBanActivity, FeedShareDialogUtil and others.

The fix is narrow. I import PopDialogItem and build the list from it using the same single-string constructor, so the label stays the same. A mapping layer from MenuItemBean would be more work for no benefit. The menu has only one entry, so onItemClick can keep ignoring the index.

A test should check that the sheet still shows "取消关联" and that tapping it still triggers the cancel-relation action.